The "echo" bridge handler fails when the page runs in a WebView that was preloaded before MainActivity exists. That view is built on the application context, so the handler's cast of the view's context to Activity breaks. Echo should answer on both fresh and preloaded views.

Right now the echo handler in registerHandlers takes webView.getContext(), casts it to Activity and calls runOnUiThread to send the reply. A view created inside an Activity passes that cast. The view that is preloaded ahead of time, before MainActivity exists, probably by SplashActivity through WebViewManager's createAndPreloadWebView, is built on the application context. Its context is the Application, not an Activity, so the cast throws and the page never gets an answer. The existing comment states the assumption outright: the handler needs an Activity-based view context.

registerHandlers already gets the activity it is registered for. I'll post to the UI thread through that and stop relying on the view's context. I'll rewrite the comment so it warns that preloaded views sit on the application context. A test should call echo on a freshly started MainActivity and again after a preloaded view is handed to a new MainActivity. It should assert that this view's context is the Application and that both calls get "Android 返回: " plus the input. Other handlers that cast the view's context probably need the same check.